MainActivity, and several other screens in the app, hold leftover statements that do nothing. A random number is drawn and never read. A timestamp is taken and never used. A StringBuilder is built in onResume and thrown away. These make the code harder to read and trigger unused-variable warnings. The dead code should go, and the app should behave exactly as it does now.

In MainActivity's onCreate, curreentTimeMillis holds System.currentTimeMillis() and nothing reads it. Further on, r is set to new Random().nextInt(2) and is also never read. At the top of onResume, a StringBuilder has "---Check View---" and default_check_View appended to it, and the result is discarded. None of these statements has a side effect that matters: the banner and AppLovin setup sit around them, and onResume's real work comes after. Once the Random call goes, the java.util.Random import has no other user in this file, as far as I can tell, so it goes too. I'm deleting the statements outright. Turning them into real logging would change behaviour and add noise. The edit must not touch the ad setup or default_check_View.

The same pattern shows up in VideoSearchActivity, AllVideos and VideoAllData: unused Random draws, throwaway StringBuilders, and an alias Uri. Those files are cleaned together with this one. In AllVideos and VideoAllData, the SettingPreferences.getAllVideos calls also go because their results are dropped. I still need to confirm that getter has no side effects. No new behaviour calls for a test. A build without unused warnings, plus a smoke check that onResume still swaps the fragment, is enough.